This file defines its own copies of the initial-focus and focus-forwarding helpers, plus a retry-delay table, while the focus package keeps its own `initialFocus` built on a different shape of `InitialFocusState`. The two versions disagree on member names and on when focus is requested, so callers can get conflicting behaviour. I want one authoritative set of focus helpers, with this file keeping only the D-PAD repeat and focus-move logic.

Right now this file holds more than the D-PAD helpers. It has `RETRY_DELAYS`, `focusTrampoline`, `initialFocus` and `rememberInitialFocus`. `focusTrampoline` forwards focus to a target requester when it gains focus. This `initialFocus` requests focus from a `LaunchedEffect` keyed on the state, using `state.requester`. `rememberInitialFocus` builds an `InitialFocusState` from a requester and getter/setter lambdas over a "stolen" flag. The focus-package `initialFocus` works differently. It reads `state.focusRequester`, calls `setHasRequestedFocus(true)` before asking, and wraps the request in a try/catch. Both versions cannot match one `InitialFocusState` type. I keep the focus-package version because it guards against repeated and failing requests. I also move it off the internal `focus()` call onto `requestFocus()`, so that file no longer needs its invisible-member suppression.

So I delete the duplicated helpers and the retry table here. Only `dpadHorizontalFocusMove`, `dropGatedVerticalRepeat` and the other repeat-gate code stay. Every caller of `focusTrampoline`, `rememberInitialFocus` and `RETRY_DELAYS` still needs a look. Each must either resolve to the focus-package definitions or lose a use that is probably dead. A test should confirm that initial focus is requested once per state instance and that a throwing request does not escape. It should also confirm that horizontal and vertical repeat gating behaves as before.